The my-ads and account data layers declare their reactive and Retrofit types with unclear short names such as `l_2`, `s_2`, `f_2` and `o_2`. Readers cannot tell what these types are. The code should use the real RxJava and Retrofit type and annotation names so the request contracts can be read and maintained.

Today `RetrofitMyAdsDataSource` returns `l_2<MyAdsApiModel>` from `getMyAds` and `l_2<EmptyResponseApiModel>` from `reviveAd`. Both forward to `getPrivateRequest().getApiService(0)`, and `getMyAds` also passes `statusList`. In the imports, the `l_2` alias sits where RxJava's `Observable` belongs. The service interfaces use `f_2`, `o_2`, `n_2`, `s_2`, `t_2`, `u_2` and `a_2`, which by their use mean Retrofit's GET, POST, PATCH, Path, Query, QueryMap and Body.

I'm replacing these names outright, not adding wrapper aliases. The method bodies stay exactly as they are. Only the declared types and imports change.

The overriding signatures must match the interface. So `MyAdsDataSource`, `MyAdsDataRepository`, `RetrofitMyAdsService` and the matching account classes all move to `Observable` together. In `AccountDataRepository`, the anonymous subclass's `subscribeActual` now takes `Observer`. The `qg.n_2` import there becomes `io.reactivex.functions.Function`.

The path placeholder names such as "account_id" and "ad_id" have to stay identical to the annotation values. A test should check that both calls still resolve to the same URLs and HTTP methods. For `getMyAds`, it should also check that `statusList` is sent under "status".